Focus scaling for the channel category (PinDaoLeiMu) items is driven by helper methods on the owning fragment, so every screen needs its own scaling code. We want one shared, consistent focus scale animation that the small and large item listeners can use directly, while keeping each item's current look.

PinDaoLeiMuSmallFocusListener currently calls fragment.scaleView(v, 1.0f) when the view gains focus and fragment.resetScale(v) when it loses focus. So small items never grow; both branches leave the view at its normal size, probably with whatever animation the fragment applies. The large listener works the same way but scales to 1.1f. This ties the listeners to the fragment only for the scaling logic. I am moving that logic into a shared utility, ViewScaleAnimator, so both listeners and other screens use the same durations and interpolation.

For the small listener, I use ViewScaleAnimator.scaleDownSmall(v) in both branches, with a comment noting scale 1.0, because the old behaviour was "normal size" either way. The large listener uses scaleUpMedium and scaleDownMedium. The fragment reference may become unused in these listeners, and scaleView/resetScale may lose callers; both need a check. A test should confirm small items stay at scale 1.0 on focus and blur, and large items reach 1.1 and return.